PaddingKt.e builds padding from start, top, end and bottom plus a defaults mask, but it hands back an unclearly named wrapper, c43, instead of a Compose PaddingValues. Its sibling c already returns PaddingValues. Callers should get a PaddingValues they can pass straight to Compose, with no unwrapping.

Today e applies the mask to each side: bit 1 zeroes start, 2 zeroes top, 4 zeroes end and 8 zeroes bottom, and any side whose bit is clear keeps the value passed in. It builds a PaddingValues from those four sides and then wraps it in c43. The horizontal/vertical overload c returns PaddingValues directly, so the two overloads give callers different types for the same kind of value. The simplest consistent fix is to drop the wrapper, declare PaddingValues as the return type and return the constructed value as the expression body. I won't keep c43 and add an unwrap accessor, because that would leave every caller converting for no gain.

Each call site of e that reads through c43 needs a look and an update to use PaddingValues. Other code may still use c43, so I won't remove that type without checking. The marker argument stays unused. A test should check mask 0, which keeps all four sides, and mask 15, which zeroes all four. It should also check single bits and confirm that each one zeroes only its own side.